Cropping a face from a camera frame leaks bitmaps. The full decoded frame, and any intermediate bitmap made when rotating, is dropped without being freed. Under continuous face detection this exhausts memory. Intermediates should be released promptly, and the returned bitmap must stay usable.

Right now cropFaceBitmap decodes the frame into bmp, passes it to cropFace and returns the result, but never recycles bmp. The rotation helper near the end of the class calls Bitmap.createBitmap with a matrix and returns the new bitmap, which also orphans the source. Android can return the same instance from createBitmap (and cropFace might as well), so blindly recycling the source could kill the very bitmap the caller receives. That is the main edge case.

I'll hold the cropped result in a local, and in a finally block recycle bmp only when it is non-null and not the same object as the face. This also covers the exception path. In the rotation helper I'll recycle the input only when the rotated bitmap differs from it. The early `return bmp` branch stays untouched. Callers that still use the bitmap they passed into rotation need a look, because that bitmap is now recycled. A test should check that the returned face is not recycled and the decoded frame is, including the case where the same instance comes back.